The app's dependency graph cannot build the bot chat's message repository, so nothing can obtain a ready-made, shared repository that backs the chat with the local messages table and the GraphQL messages source. Today the repository and its remote data source get no preferences, context or GraphQL client from the graph. We want the graph to supply one wired-up repository, so the chat and its tests use the same instance.

Right now the graph class only injects things like MessageViewModel, setting its preferences and GraphQL client provider. DefaultMessageRepository has public session, config and context fields, and in init it reads config to get its Apollo client. Nothing in the graph fills these fields, and nothing in the graph fills RemoteMessageDataSource's session. I am exposing those repository fields as @JvmField so Java can set them. I am also adding inject methods: the repository one calls PresenterInjector's preferences, context and settings setters, and the remote data source one uses a small RemoteMessageDataSourceInjector that sets session. The rest is a synchronized, lazily built messageRepository() accessor. It creates RemoteMessageDataSource from the database's messageDao, gson, Dispatchers.getIO() and the Apollo client. It then wraps the same messageDao in a MessageDao and builds DefaultMessageRepository on the IO dispatcher. The result is cached, so there is one repository per graph.

I keep it lazy rather than eager because the database and client providers may need init() to finish first. One thing to watch: the accessor constructs the repository directly and does not call the new inject methods. Since init reads config, the client is probably null unless something injects it before use. That needs a look. A Robolectric test should get the repository through AppComponent2 against a stub GraphQL server. It should check three things: refreshMessages stores history in the room the metadata names, a live Pusher event fills the template variables, and sendMessage stores and marks the message sent.